The typography composition local in com.calralia.trek.type is being renamed to localTypography. TrekText still imports and reads it under its old capitalized name, so it no longer builds. TrekText needs to read the theme's typography under the new name, with its default styling unchanged.

TrekText falls back to the app typography when it is called with TextStyle.Default. It does this by reading the typography composition local from com.calralia.trek.type and taking linkBodyRegular from it. That local is getting the lower-camel name localTypography. Other callers use it the same way, among them TrekDialog, TrekTab, TrekSecondaryTab and several bottom-sheet and list composables, and each of them moves to the new name. Some of those callers imported the old name from trek.type rather than com.calralia.trek.type, so they are pointed at the com.calralia.trek.type package as well. If TrekText keeps the old import, it breaks as soon as the rename lands.

The fix here is just the import and the single `.current` read, which now use localTypography. I am not adding a deprecated alias under the old name. Every caller is moving in the same change, so a shim would only leave two names for one thing. Nothing else in the style fallback changes: an explicit style still overrides the default, and Default still resolves to linkBodyRegular. The best check is that the module compiles and that a TrekText rendered without a style still picks up the theme's linkBodyRegular.